When an update replaces a region's main database file, the app keeps serving the previously cached database for that region. It should pick up the new file on the next load, so freshly installed timetable data appears without restarting the app.

Right now DatabaseProvider hands out a cached Database per region through getDatabase and loadDatabase. Nothing tells it that the file underneath has been swapped, so the stale cached instance keeps being returned after an update. I don't want to close or drop the cached database the moment the file is replaced. Other code may still be holding or querying it. Instead I'll let the updater flag the region, using a small entry point, preVerifyRegion(regionId), that records the id in pendingReloadRegions. The next loadDatabase for that region should then open the new file instead of reusing the cache. The map is keyed by region id, so flagging the same region twice is harmless.

I still need to check that loadDatabase consults and clears that marker, and that the update code calls this hook after it writes the file. The DatabaseConfig import also moves from database to local, along with the related package changes. A test should confirm three things: after flagging, the next load returns data from the replaced file; other regions keep their cached databases; and a load after the reload goes back to the cache.